In the commission detail report, when both the per-unit commission setting and the count-by-marketing-person setting are on, the service-person filter is wrong. The report shows the line's DianCaiRen, but the filter matches the bill's YeWuYuan first. Rows can appear under the wrong name or go missing. The filter should match the same person column the report displays, whichever settings are on.

In getSqlForDataSource, g_TiChengAnJiLiangDanWei is checked first, and when it is on, getSqlForDataSourceByJiLiang is used regardless of key_SetAnYingXiaoRenTongJi. The filter code in getGuoLvHql does not follow the same order. It looks only at key_SetAnYingXiaoRenTongJi and, when that is true, filters on ISNULL(xfd.YeWuYuan, xfcp.DianCaiRen). The old comment in getSqlForDataSource even admits this mismatch. With both settings on, the per-unit query reports DianCaiRen while the filter tests YeWuYuan. A bill whose YeWuYuan differs from its line's DianCaiRen is then matched against a name the report never shows.

The filter decision should copy the data-source precedence. I take the YeWuYuan branch only when the per-unit setting is off and the marketing-person setting is on. Otherwise the other branch applies, which probably filters on the line's DianCaiRen; that needs a look. I read the per-unit flag the same way getSqlForDataSource does, through QJCSInMemManager.getInstance(), so both places agree. Both comments need updating too. A test should turn both settings on and use a bill whose YeWuYuan and DianCaiRen differ. Filtering by the DianCaiRen name should then return the line, and filtering by the YeWuYuan name should not. With only the marketing-person setting on, the YeWuYuan fallback should behave as it does now.